Several tests sign a freshly made user in on a second session by repeating the same two lines: allocate a one-slot session array, then post to userLogin.html with that user's tag and password. The repetition clutters the tests and will drift. Signing in an existing user should be a one-liner, like the existing helper for a brand-new user.

Today PublicActivityJobsTest.signedInElsewhere creates a new user with password "pass00" and logs it in. Tests that need a specific user they just created, with its own password, cannot use it. So launchingNeedsAnOrgAndTheSignUpsAVerifiedAccount, j60 and j61 each build a String[1] and post to userLogin.html by hand. The cause is that the login step is tied to user creation inside signedInElsewhere. I'll split it: a package-visible static signedIn(stag, password) does the post into a fresh session and returns it. signedInElsewhere becomes newUser plus signedIn, so it behaves as before.

I'd rather have one general helper than extend signedInElsewhere with parameters. Its name means "some new user." Making the password a parameter matters because each test uses its own ("passr1", "pass60", "pass61"), and the same one is later passed to openActivities. There is nothing new to test here. The existing tests should pass unchanged and keep showing that the returned session is logged in.